The null-parameter checks in BillingCallbacks go through the project's own Checks helper in the runtime package. Other files do the same, using a class from either runtime or checks. The codebase should use the standard Kotlin intrinsics for these checks everywhere, so they behave and read consistently and no longer depend on the ad-hoc helper.

In this file, BillingCallbacks guards the constructor's logger and the message passed to logMessage with Checks.checkNotNullParameter, imported from runtime.Checks. Elsewhere the same kind of guard goes through a Checks class from either runtime or checks, with method names such as checkParameter, checkValue and areEqual. That is two import paths and two naming schemes for one behaviour. The kotlin.jvm.internal.Intrinsics API already names these operations, so I am switching to it rather than merging the local helpers into one. Here that means swapping the import and the two call sites. The method name and the parameter-name strings "logger" and "message" stay exactly as they are.

Other call sites need their method names mapped. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. Once no caller remains, the old Checks classes probably become dead and should be checked before removal. A test should pin down that passing null for logger or message still throws and names the right parameter.